The message list rows are built from the chat state, but the list is now driven by the paging state. Rows must take the paging state so their focus position and delete control follow what is actually listed. The focus index should be offset by the paged "latest" entry, and the delete control should appear for every valid message while deletion is enabled.

Variant 2 of ListItemLambda takes a ChatState and casts `data` to it when composing a row. It offsets the focus index passed to AppHelpers.applyFocusBorder by one when `hasHeader` is set. It enters the delete group only when `chat.settings.enabled` and `message.canDelete()` both hold. Now that the list is paged, these rows should read the paging state. The extra leading item is the "latest" entry (`hasLatest`), not a header. If the offset uses the wrong flag, focus lands one row off whenever the two flags disagree. I'm changing the constructor parameter and the cast together to PagingState, because a mismatched cast would fail at runtime on the first row.

I'm keeping `settings.enabled` as the first half of the delete condition and checking `message.isValid()` in place of `canDelete()`. The key handling that follows is left alone, including the fallback key derived from the index for messages with an empty key. Every caller that builds variant 2 probably needs to pass a PagingState now, and those callers still need a look. A test should check two things. With `hasLatest` true, row `index` must get focus position `index + 1`, and with it false, position `index`. The delete group should appear only when settings are enabled and the message is valid.